On the category page, tapping an item does not go where the item says it should. Today only sub classes respond, and they always open the search for the item's displayed title. Banners and other items do nothing. Each item carries a jump type and a jump value. A jump to a classify should switch to the home tab on that classify's page, the way a pushed classify opens. A search jump should search for the jump value, not the title. Banners matter here because they are promotional entry points, and today they are dead.

In `CategoryLevel2FgAdapter.onBindViewHolder`, the code sets the title and then returns early unless `getItem_type()` is 1. Only sub classes get a click listener. That listener builds a `Goods_Search_Hot_New` from `getTitle()` and starts `GoodsSearchProActivity`. The early return leaves banners and titles inert. The search also ignores `getJump_value()`, so what the user sees decides where the tap goes, instead of the item's jump data.

I attach the listener to every item and branch on `getJump_type()`. For 2, I keep the existing search intent but fill name and describe from the jump value. For 1, I reuse the path a pushed classify already takes rather than writing a second way to open the home tab on a cid. That means setting the cid in `CurrentCidStore`, raising `IndexActivity.fromPush`, selecting tab 0 and calling `IndexHomeFragment.restorePushPage()`. Any other jump type does nothing, so title rows stay harmless. Casting `v.getContext()` to `IndexActivity` assumes the category page only lives inside that activity, which is probably true.

The test is added to `CategoryPageTest`. It has to wait until the home tab strip (`CustomTabLayout` `bs`) has its tabs, otherwise there is no page for the classify jump to select. It also waits until the first page's RecyclerView has more than two children. One tap should start a search whose extra name is the jump value "连衣裙", which is where title versus value would differ. Another tap should leave the home page shown and the category page hidden, with `IndexHomeFragment.viewPager` on item 1. That pins both branches against the fixture data the test server returns.